In SharedPreferenceUtil, the private helper that returns a configured Gson is called getGsonBuilder, even though it returns a built Gson and not a builder. The save path also uses vague local names like `s`. Rename these so the code reads accurately, with behaviour unchanged.

The private static helper builds a new GsonBuilder, registers the Joda adapters for DateTime and LocalDate, calls create() and returns the Gson instance. Its name suggests it returns a GsonBuilder, which misleads anyone reading the save or load methods. In the save method the result also lands in a local called gsonBuilder, and the serialized string is just `s`, while the load method already calls its local gson. I rename the helper to getGson, and in the save method I rename the locals to gson and json so both methods read the same way.

This is a pure rename, so the adapters, the per-call construction and the commit behaviour all stay as they are. The method is private, so the only callers should be the save and load paths in this class, and the compiler will catch any I miss. Existing round-trip tests for DateTime and LocalDate fields should keep passing unchanged.